The equipment selector in UnassignedEquipmentsDialog no longer compiles. It calls SelectManager with argument names that SelectManager does not accept. Callers across the app use different names for the same options. The dialog should open its searchable, right-side selector again with the same behaviour.

Today the dialog builds SelectManager with named arguments like context, selectMode, selectListener, isShowSearchView, isOnlyShowDisplayName, isShowClear and gravity. Other callers pass other spellings for the same ideas: mode, commonSelectorListener, viewGravity, customList, dataBeanList. Those names do not all match one constructor, so builds are breaking. The names used consistently in the other call sites being fixed are mContext, mSelectMode, title, displayList, layoutManager, mListener, hasSearch and animationDirection. I am moving this call onto those names. I am not changing SelectManager to accept the old spellings, because that would keep the inconsistency going.

isOnlyShowDisplayName and isShowClear have no matching names in that set, so I am dropping them. The other callers also drop flags that have no counterpart. I should check the default rendering and clear button still look acceptable. Search maps to hasSearch, and Gravity.END maps to animationDirection. The listener body stays the same. A test or manual check should confirm that the selector opens from the end side, search works, and picking an item sends the bean through listener.onFunction.